When a POST request has no JSON body, its parameters go out as a form body but the values are not encoded. A value containing "&", "=", spaces or non-ASCII text therefore corrupts or splits the body. Values need to arrive at the server exactly as the caller supplied them.

When the JSON body is null or blank, the POST branch of the task builds the body with a StringBuffer. It joins each name from options.getParams() with "=" and its value, separating pairs with "&". The value is appended raw. A value like "a&b=c" turns into an extra pair, and spaces or multibyte characters come through as whatever the server makes of them. The comment above the loop even describes this "appended as is" behaviour, so it has to change with the code.

My fix is to pass each value through String.valueOf and then Uri.encode. String.valueOf keeps the existing result for null, which still becomes the text "null", so callers who relied on that see no difference. Uri.encode is already at hand on Android and percent-encodes reserved characters. I'm leaving names unencoded because they are probably fixed keys under our control, though that is worth a check. A test should cover a value that contains "&", "=", a space and a non-ASCII character, and also a null value, then assert the exact body string.